The member analysis form screen no longer fits the list view it pages with. That list view's footer and pull-to-load API has been renamed. It also now reports scroll and pull events through a listener contract, not through callbacks the screen merely happens to define. As a result, the screen's footer show, hide and end-of-data calls, and its scroll hooks, no longer match. The screen should work against the current list view API while behaving exactly as before: same footer timing, same load-more trigger, same end-of-list handling.

Today the fragment drives the footer through the list view with setLoadMoreFooter(loadMoreView, footerHeight) in initListView, setFooterVisible in several places (setLoadingMore, loadHistory, the view-creation path and the short-list check), and setFooterLoadEnd to mark that no more pages exist. It also carries two @Override methods the list view calls back into. onOverScrollAllowed(dx, dy) always returns false. onOverScrolled(isScrollToTop, distance) decides whether to fetch the next page; by its own comment, a zero distance requests the next page and pulling past half the footer matters too. The list view has moved to a new vocabulary for all of this, so these calls and overrides no longer line up with it.

The fix is a straight rename onto the list view's current names. setLoadMoreFooter becomes setFooterView, with the same view and the same footerHeight. setFooterVisible becomes setFooterShown. setFooterLoadEnd becomes setFooterDisabled, with the same boolean. The two callbacks become shouldInterceptScroll and onPullHeightChanged. The listener interface that declares those callbacks is AdapterViewStateListener, so the fragment has to implement it alongside Handler.Callback, the item click and long-click listeners, and IPageCallback. Without that, the @Override annotations have nothing to bind to, and the list view has no typed way to call back. I am not sure which type declared the old callback names. It was probably SuperFragment or IPageCallback, and that still needs a look so that no stale declaration lingers.

I considered keeping the old method names on the list view as thin aliases so this fragment would not change. I don't want two names for the same footer state, though. Disabled versus load-end, and shown versus visible, are easy to confuse, and aliases would let new callers pick either. Moving the caller to the one current name is cleaner. The loadMoreView's own setVisible and setLoadEnd calls stay as they are, because they belong to the footer view, not the list.

The logic around each call has to survive unchanged, and that is where the edge cases sit. In setLoadingMore, when noMoreMessage is set, the footer is shown, the load-more view is set to its end state, the footer is disabled, and updateFooterVisibility runs. Otherwise the footer is shown or hidden per the argument and re-enabled. updateFooterVisibility still hides the footer only when noMoreMessage is set, the adapter has fewer than 10 rows, pointToPosition(0, 0) is -1, and the point just above the divider at the bottom of the visible rect is also -1. loadHistory still shows the footer only when not force-refreshing. The view-creation path still starts with noMoreMessage false and the footer hidden. shouldInterceptScroll keeps returning false, and onPullHeightChanged keeps the same body, including the log tag that still says onOverScrolled. That tag is cosmetic, and I leave it as it is.

Other screens that host the same list view probably call the old names too. Each needs the same migration, and every place that sets this list view's listener needs a check. The list view should receive the fragment as its listener, not rely on reflection or a loose callback. How that registration happens today still needs confirming.

A test should pin the observable footer behaviour. After an empty or short first page with noMoreMessage set, the footer ends up disabled, and it ends up hidden when no row sits at either probed point. When more pages exist, showing and hiding follow the setLoadingMore argument with the footer enabled. A forced refresh keeps the footer hidden. shouldInterceptScroll always answers false. A pull reported with zero distance, while noMoreMessage is false, starts loading the next page.